Failure paths in the login flow build their error with a generic `ApiException` factory whose name says nothing about what it returns. The factory is getting a descriptive name as part of a broader naming cleanup that also touches `PhoneValidator`. Every call site in the login manager needs to follow the new name so the project still compiles. Password login, phone login, registration and key exchange must keep failing exactly as they do today, with the same generic error. The goal is clearer names without any change in behaviour.

Right now `LoginManager` has a single way of reporting an unspecific failure: `Result2.Failure(ApiException.default())`. It uses it when `EkApi.sendEk` does not return `Result2.Success`, when `UserManager.getLoginUser` fails after the user is deleted and recreated, and when `exchangeKeys()` fails at the start of `loginByPassword`, `loginByPhone` and `register`. It also uses it when the response has a null or empty token or a null or blank id, and when the follow-up `loginUser` check fails. All of these collapse into the same default exception, so the caller sees one generic failure whatever went wrong.

The factory on `ApiException` is being renamed to `defaultError()`, so every call here stops compiling until it is updated. The old name `default` only reads as "whatever the default is". The new one says that it produces the generic error. This is the same kind of cleanup as renaming `PhoneValidator.expectedCode()` to `getNotSupportedCode()` and moving it under `app.util`. Both renames replace a vague name with one that states intent.

One option is to keep `default()` as a deprecated alias that forwards to the new factory and to migrate callers over time. I would rather update every caller now. The call sites are easy to find and the change at each one is mechanical. Two names for the same error would invite the vague one back in. So I replace each `ApiException.default()` in this file with `ApiException.defaultError()` and touch nothing else. The control flow stays as it is: the early returns, the token and id checks, and the order of `exchangeKeys`, the request and `loginUser`. The comment noting that the temporary key stays installed when `sendEk` fails remains accurate, because that branch still returns before the sliced key replaces it.

The main thing to watch is that the renamed factory still builds the same exception, with the same code and message. Some UI code probably compares failure codes, the way `PhoneLoginPageActivity` checks `PhoneValidator`'s code. If the code or message changed, that UI could start behaving differently without any error being raised. The factory's definition needs a look to confirm it is a pure rename. I also still need to search the rest of the project for other `ApiException.default()` callers, since a missed one breaks the build. `PhoneValidator`'s new package and method name must likewise be updated at every import and call, not only in the phone login activity.

Tests should pin down that the failure paths still produce the generic error. At minimum, one test should make `exchangeKeys` fail and another should return a response with an empty token. Both should check that the resulting `Result2.Failure` carries the same code as before. Successful logins should still return the original result unchanged. Beyond that, the project compiling with no leftover references to the old name is the main evidence that the rename is complete.